The listening-time graph draws wrongly in several cases. When the view is redrawn, the line and filled area pile up over earlier draws, leaving ghost curves. With only one data point, the step math divides by zero. When every value is zero, the curve lands in the wrong place. The area gradient also ignores the view's real height, so it does not reach from top to bottom. The graph should draw one clean curve and fill on every redraw, and handle one item and all-zero data.

Right now `linePath` is only replaced when new data comes in. `onDraw` then calls `moveTo` and `lineTo` on it every time, so each redraw adds more segments to the old ones. The fix I'll use is to call `linePath.reset()` at the start of the path-building in `onDraw`, before the `moveTo(0f, baselineY)`. I'm not allocating a new Path per draw, which would create objects during drawing. I'll also reword the comment near the data setter so it says the reset happens in `onDraw`.

The step is `stepWidth / (items.size - 1)`. With one item that divides by zero, which gives Infinity, so x is Infinity too. I'll clamp the divisor with `coerceAtLeast(1)`, so a single item takes the whole `stepWidth` and sits at `stepWidth / 2`. The max value falls back to 0.01f only when the list is empty. If every `listenTime` is 0, the max is 0, and scaling by it probably divides by zero. Adding `takeIf { it > 0f }` sends that case to the same 0.01f fallback.

The gradient is built when `areaPaint` is initialised, using `height`. At that point `height` is probably still 0, so the gradient ends at 0. I'll make it a unit gradient from 0 to 1 and, in `onSizeChanged`, set a local matrix that scales y by `baselineY`. That keeps the shader but stretches it to the real height on every resize. Tests should check that redrawing twice gives the same path bounds, that one item draws at stepWidth/2, that all-zero data draws without NaN, and that the shader matrix follows the height.